The Robolectric test harness can start MainActivity once per test, but it breaks when several tests run in the same JVM. React Native's choreographers and the loading dialog's static state carry over from earlier tests. No runtime permissions are granted, so the app's permission prompts get in the way. The harness also returns before the root view has its tag. Tests should be able to start the app cleanly every time, with the app's permissions granted or with a chosen subset. They should then log in, open a camera the way JavaScript does, and check whether video is showing.

Right now App.start() clears the recorded JS calls and pauses ShadowChoreographer. It then builds MainActivity and polls up to 200 times until the ReactInstanceManager has a current context, and returns an App around the controller and that context. That is enough for one test on its own. It is not enough for a suite of tests that each start the app, exercise the preview controls and play a camera.

The first problem is static state. ReactChoreographer and ChoreographerCompat cache their instance in a static sInstance. That instance is bound to the Choreographer of whichever test created it, so a later test's frame callbacks probably go to a dead choreographer and never run. I'll null both fields through ReflectionHelpers before building the activity, so each start makes fresh ones. Resetting them this way is simpler than trying to tear React Native down properly between tests.

LoadingDialog.DIALOG_SHOW is static too. An earlier test's dismissing thread may still be polling it. Whatever that thread posts to the main looper tries to dismiss a dialog whose window went away with the earlier test, and that probably surfaces as an IllegalStateException when the looper idles. I'll set the flag to false first. Then I'll drain the main looper in a short loop of up to 20 rounds, each sleeping 10 ms and then idling. A round that throws IllegalStateException or InterruptedException just goes on to the next, because the stale message has then been consumed. A round that idles cleanly breaks out. This bounds the wait, and the stale dismissal gets swallowed here instead of failing the new test.

Permissions are the second gap. The app asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The no-argument start() will grant all four through the shadow application. A varargs start(String... granted) grants only what is passed, so a test can check behaviour when, say, audio is denied. The no-argument form delegates to the varargs one, so callers keep the same entry point.

Third, returning as soon as the context exists is too early. The root view gets its tag only once React Native has attached it to the new context. Any showView or setProp call issued before that would target tag 0. So start() will idle until rootView().getRootViewTag() is non-zero, for up to 4000 ms, before returning.

With startup reliable, I want helpers that mirror what JavaScript does. fetch(regionId, user, password) awaits module().fetchTPDeviceList with a 5000 ms limit and returns what the promise resolved. play(viewName, deviceId, deviceName) shows the view and waits up to 3000 ms for an onViewCreated event. Only then does it set playerConfigData with DVRID, deviceName and a null playType, since setting it earlier would reach a fragment without a view. showsVideo(holder) reports whether a TPTextureVideoView is among the holder's children.

The tests that lean on this are the preview-controls suite and the README example. Both start the app, fetch with region 12 and the demo account, then play camera 1001, and the controls suite waits for onPlayerPrepareComplete. Running them back to back in one JVM pins down the static resets. A start with a reduced permission set covers the varargs path. A check that the tag is non-zero on return guards the root-view wait.